The Compose layout code in StringUtils and the related guide screens still refers to the Modifier companion and the updater passed into content lambdas through short, unclear names (`l1.j_2.c`, `a.c_2.g(...)`). The reader cannot tell what these are. They should be written as the standard Compose types, matching how the other screens are being updated. This keeps the layout code readable and consistent across files.

In this lambda, the Box-style layout takes its modifier from `l1.j_2.c`. It builds the updater passed into `a.c_2.z` with `a.c_2.g(composerImpl, "composer", composerImpl)`. Other screens are moving to `androidx.compose.ui.Modifier` as the empty-modifier companion, and they are wrapping the composer in `SkippableUpdater<ComposeUiNode>` for the same `a.c_2.z` call. These include GuideScreenContent2, ItemListContent, GuideItemsLambda and GuideStepsContent. Here `l1.j_2.c` is used in the same place as there, and probably means the same thing. So I make the same two replacements here so every call site reads the same way.

I leave everything else alone: the group keys (733328855, 2058660585), the measure policy, the composite-key check, and the `InstructionCard` call. This lambda has no remember-with-`Empty` pattern, so the `Composer.Empty` swap does not come up. A check should confirm that `SkippableUpdater`'s constructor matches what `a.c_2.z` expects and that the file still compiles. A test that renders this content should produce the same layout tree as before.